In the publication editor, deleting a parameter that has already been saved does not reach the database. After OK, the parameter is still in the catalog and still on the publication. A saved parameter deleted in the parameters grid should be dropped when the publication is saved, so the grid and the catalog stay in sync.

Today deleteParameter in ParametersEditPanel just calls columnsPanel.deleteColumn. The data model, which extends ColumnsDataModel, then probably takes the row out of the grid for good. For a saved parameter, nothing is left to tell the ALTER PUBLICATION generation that a DROP PARAMETER is needed. The tabbed panel is probably also never told that there are edits, so ok() may have nothing to apply. To fix this, I override deleteColumn in ParametersDataModel. A saved parameter is marked with setStatusDeleted and its row is refreshed, so the statement builder can emit the drop. A parameter that is unsaved and not already marked deleted still goes through the base removal. A negative row also goes through the base path.

In deleteParameter I call tabbedPublicationPanel().setEdits(true) so the save actually runs. I still need to check that the ALTER builder turns deleted-status parameters into DROP PARAMETER. A test should create a publication, select its first parameter row, delete it, and check that ok() succeeds. After that, the PubParamsByPublicationId catalog query should be empty and pub.getParameters() should have no entries.